The notification history model still uses field names borrowed from a file listing. The row ID is called sortOrder, the app name fileName, the package mimeType, the title displayName, the message filePath and the post time dateModified. Anyone reading the adapter, the database code or the tests has to keep that mapping in their head, and comments exist only to explain it. A call like appIcon(notification.getMimeType()) looks wrong even when it is right. The model's accessors should be named for what they actually hold. Every caller should read naturally, and behaviour should not change.

Today FileItem carries six notification fields under file-style names. HistoryDatabase fills them from cursor columns 0 to 5. saveNotification writes them to APP_NAME, PACKAGE_NAME, TITLE, MESSAGE and RECEIVED_TIME, and a javadoc spells out that mapping. In the adapter, the row bind and the details dialog both read getMimeType() for the package: it drives the icon lookup, the package label, the app-details settings intent and getLaunchIntentForPackage. They read getFileName() for the app name, getDisplayName() for the title and getFilePath() for the message, and the row bind reads getDateModified() for the timestamp. Both delete paths, the multi-select loop and the dialog's delete button, pass getSortOrder() to deleteById. That is the row ID, though the name suggests an ordering key.

The cause is naming, not logic. The class looks reused from some file-listing shape, and the wrong names force comments such as "getMimeType() is passed here as a package name." The clean fix is to rename the fields and accessors in FileItem to id, appName, packageName, title, message and receivedTime, and update every caller. The comments that exist only to translate the old names can then go. I could instead add well-named wrapper getters next to the old ones, or introduce a separate notification class. Wrappers would leave two names for the same data and keep the confusion alive. A new class would mean touching the same callers anyway. A straight rename is the smallest honest change.

Behaviour has to stay identical. The cursor index order in the history query, the columns written on save and the duplicate check's use of package, title and message should all map one to one. The comparators in FileItem compare the time field directly, so OldestFirstComparator and LatestFirstComparator switch to receivedTime. NameComparator needs the same treatment for whatever field it reads. The RECEIVED_TIME1 comment in saveNotification still mentions dateModified; its wording probably wants a look too. In the adapter, the native-ad comment says the previous ad "is passed to a()". That is unclear, and the code just calls destroy(), so I will reword it to say the ad is destroyed.

One edge case to keep straight: messageIndex(i) still returns an int, so items.remove picks remove(int index). The rename does not touch that. The delete calls must switch to getId() in both places. If one were missed, the code would not compile, since getSortOrder no longer exists. That is the point of a rename rather than an alias: the compiler finds every stale call site. Other callers outside this adapter, such as the notification listener that builds FileItems and any sorting or search code, probably use the old setters too and need the same update.

The tests must follow. HistoryDatabaseTest deletes by the first row's ID twice and expects 1 then 0. It should use getId(). ReceiveNotificationDataTest builds its row strings from app name, title, message and time, so it switches to the new getters. The expected strings themselves should not change.

What the tests should pin down is that nothing observable moved. A saved notification should come back with the same app name, title, message and time in the same fields. deleteById with the returned ID should remove exactly that row and report zero on a second try. The duplicate check should still match on package and title and compare the message. If these pass unchanged apart from accessor names, the rename is faithful.